The shared application context only tracks the current context menu. Code that needs the current editor's workspace or its selection exporter cannot get them from it. The shared context should expose the whole current editor, so callers can reach everything the editor provides from one place.

SharedContext is a singleton holding a static field, current, typed as ContextMenu, with getCurrent and setCurrent around it. Because the field is static, every instance reads and writes the same value. The trouble is the type. Consumers want the editor's Workspace and its SelectionExporter, not just a menu. I could add more static fields next to the menu, but they would have to be kept in sync by hand. Instead I am introducing a UmlEditor interface that groups getWorkspace and getSelectionExporter, and changing the field and both accessors to that type. The Javadoc then says "editor" instead of "menu".

The parameter of setCurrent is still named menu, which is now misleading, so I should rename it. Every caller of setCurrent and getCurrent elsewhere needs a look. They probably have to pass or consume a UmlEditor implementation now, and compilation will point to them. Null is still the initial value, so callers must still handle having no current editor. A test should check that a value set through one instance is returned from another, and that getCurrent returns null before anything is set.